The translation that the closest-point step reports only works if each result moves the points about the coordinate origin. The refine step instead moves the cloud's location and turns the cloud about that location. From the second step on, that mismatch makes the alignment wrong. The reported translation should align the cloud correctly when it is applied the way the refine step applies it.

Right now `process` finds a rotation R and translation t such that R·m + t matches the reference. Here m is the point set it was given, and its origin is the origin of the point coordinates. The caller, though, keeps a turned orientation and a location L that is the sum of the translations handed out so far. It rebuilds the points from the start cloud by turning about L. Applying R about L and adding t gives R·Q·p + L + t, but the intended result is R·(Q·p + L) + t. The gap is R·L − L, so I need to add that to t.

I could change the caller to transform the points directly, but the refine keeps location and orientation separately, so I'll fix it here. I keep a running `answered` sum inside the class. After computing the error, I correct the translation with it and then add the corrected translation to the sum. On the first call the sum is zero, so nothing changes. The error is computed before the correction, so it is unaffected. Because the sum persists between calls, a new alignment probably needs a fresh instance; I still need to check how the callers use it. The test should build each pose from the start cloud using the accumulated rotation and location, and check that the error reaches 1e-9 and the points land on the reference.